When a user picks a province, city and district in the business address picker, the stored city and district codes are taken from any server entry whose name matches. If another province has a district with the same name, for example 西湖区 under 江西省 listed after the picked one, the wrong code is saved. The stored codes should belong to the region the user actually picked.

Today the loops over business_two and business_three in BusinessViewModel compare only the name (options2Text, options3Text) with each server entry. Every match writes to "city" or "area" in MmkvSpUtil, so the last matching entry wins. A same-named district from another province that comes later in the list overwrites the right one. The codes look hierarchical: city ids start with the province id's first two digits, and districts start with the city id's first four. So I add a prefix check against the stored "province" and, for districts, the freshly stored "city". I use regionMatches on those leading digits instead of walking the parent/child structure, because these flat lists are what this code already iterates.

One edge: if "province" or "city" has not been stored, decodeString may return null, and regionMatches would then probably throw. I need to check that this cannot happen here. The empty-name rule stays as it is. The test adds a second 西湖区 under 江西省 after the picked one and asserts the stored area code is still the picked province's.